The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap builds a fresh MediaPlayer that is never freed. If someone taps a lot, these players pile up, holding audio resources and memory until the system runs short and sounds may stop playing. Each feedback sound should free its player once it finishes, across all the question activities.

In E489, each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then calls start() right away. The player is only a local variable (_wrong or _correct) and nothing ever calls release() on it. Android media players hold native decoder and audio resources, so every tap leaks one. Rapid taps, or a long quiz session moving through many activities, keep adding to the pile. The existing comment about quick taps overlapping sounds says the same thing: a new player is made per tap.

One option is to keep a single player field per activity and reuse it. That would change behaviour, since overlapping sounds would be cut off, and the correct-answer path starts the next activity in some screens, so it would also need lifecycle handling. The smaller fix is to attach an OnCompletionListener to each new player before start(), and have it call release() on the player it is given. Playback stays exactly as it is now. The same one-line addition goes into every handler here, and into the sibling activities such as Z140, Z141, B166, B167, Z111, and B79. One edge case remains: create can return null, and this fix doesn't guard against that. A test should check that a player is released after its sound completes and that overlapping taps still play.